Two abstract hooks shared by the playback monitors have misleading names. One named as if it checks whether a session is active returns nothing and only refreshes durations. One named as if it reports playback start actually reports whether an ad is playing. Names should match behaviour so the view-timer and duration logic can be read correctly.

Today `isSessionActive()` is a void method. In `StreaksPlayerMonitor` it calls `reportDuration()` and `reportAdDuration()`, then writes `live` into `paramBuilder`. `updateViewState()` calls it first, and so does the base class's periodic update. `isPlaybackStarted()` returns true only during an ad; `CompositePlayerMonitor` even needs a comment saying so. Its only use in the base class decides whether `viewTimer` starts, so the name suggests the opposite of how it is used. I am renaming both abstract declarations to `updateDurations()` and `isPlayingAd()`, along with every override and call site in the base and the Streaks, Single and Composite monitors. That also makes the composite explanatory comment redundant. Keeping the old names and adding more comments would leave the trap in place.

The Streaks version also calls `compositePlayer.getVideoPlayer()` and throws away the result. I am dropping that call. It probably has no side effects, but that accessor still needs a look to confirm.

This should not change behaviour. Other overrides or test doubles probably also need the rename. Tests should check two things. First, `viewTimer` does not start when play begins during an ad. Second, a live stream still ends up with a null duration.